The home screen is unreliable in two ways. Tapping a banner or the big banner crashes the app when its configured Android path is bad or missing, instead of doing nothing. The big banner also fails to open at all if any of its parameter pairs lacks a value. After a refresh that returns empty course, video, book or news data, the old items stay visible. Banner taps should fail quietly, and the lists should always match the latest data.

In both banner click handlers, `Class.forName(...getAndroid_path())` sits in a try that catches only `ClassNotFoundException`. The handler then goes on with `aClass` possibly null. `Class.forName` also throws other exceptions, for example a NullPointerException when the path is null. Those escape the catch and crash the app. Even when the catch does fire, the code still builds an Intent from a null class, which throws a NullPointerException. I'll catch `Exception` and return right away, so a bad path just ignores the tap. The other option, guarding against null later, would still leave the other exception types uncaught. In the big-banner handler, the parameter loop does `return` on the first pair with fewer than two parts, and that skips `startActivity` completely. Changing it to `break` keeps the pairs already read and still opens the page. Note that `break` also drops any valid pairs after the malformed one. The first banner's loop has no such check and is outside this change.

In the data-binding code, each list is cleared, then refilled. But `notifyDataSetChanged` is only called inside the "non-empty" branch. When the server returns nothing, the list is cleared and the adapter is never told. The RecyclerView keeps showing stale rows and can disagree with its backing list. I'll add an unconditional notify after each block for `homeCourseGridAdapter`, `homeVideoCourseAdapter`, `homeBookAdapter` and `homeNewsAdapter`. The inner calls become redundant but harmless. `bookBnaners` is also cleared there, and whoever displays it probably needs the same check.

Tests should cover these cases: a banner whose path is null, an unknown class, or an odd value does not crash; a big banner with params like "a=1&b" still launches; and a refresh with empty lists empties the views.